Preloading of the next page fires at most once for the adapter's lifetime: after the first load near the end of the list, scrolling to the new end never requests another page. Each time the user nears the end, the next page should load, with only one request in flight at a time.

Today preloadIfNearEnd sets preloadRequested once binding reaches the last preloadNumber positions, then launches pagingDataCallback through differentiator.launch. Nothing ever clears the flag, so every later bind near the end is skipped. That matches the doc comment's "at most once", but it breaks real paging: after page two arrives and the user scrolls to its end, no third page is requested.

The fix is to reset preloadRequested once the callback finishes. I put the reset in a finally block inside the launched block so the flag also clears if the callback throws. Otherwise one failed load would disable preloading for good. The flag is written on the differentiator's coroutine and read during binding, probably on the main thread, so it needs @Volatile for the reset to be seen. The doc comment also needs updating to say one request at a time. A test should check that binding near the end triggers the callback again once the previous call has finished, but not while it is still running. It should also cover the case where the callback throws.